The read-server selection in getReadServerInfo is hard to follow because of confusing local variable names. The DAO instance is named getreadServerDBRela, as if it were a method. The two loops over the filtered relations use the unrelated names itemes and itemtt. Please give these variables clear, consistent names that say what they hold. Behaviour must not change: the same relations are fetched, the weights are summed the same way, and the same server is picked. Clear names matter here because readers need to follow the weighted selection.

Right now getReadServerInfo builds a ReadServerDBRelaImpl and stores it in getreadServerDBRela, which reads like a method name rather than the data-access object it is. It then fetches the relations for writedataRelStringKeyID and filters them into finallreturnValue. Next it loops over that list once to add up sumWeight, catching parse failures and adding zero. After picking randomWeight, it loops again and adds to nowWeight until randomWeight <= nowWeight, then returns the server from bGetServerInfo.getServerInfo. The first loop variable is itemes and the second is itemtt. The odd spellings are unclear and suggest the two loops do different things, when both just walk the same list.

I'll rename the object to readServerDBRelaDao and use item for both loop variables. The loops are in sequence, not nested, so reusing item causes no shadowing or clash. I'm not extracting a helper for the weight parsing, even though both loops repeat the try/catch. This is meant to be a pure rename, and reworking the selection logic would widen the review. The same kind of cleanup is going on elsewhere, for example in BDBRoute, but each file stands alone.

Nothing outside the method refers to these locals, so no other code needs to change. Names like readServerDBRela and finallreturnValue stay as they are. A test should confirm the result is unchanged: for a fixed list of relations with known weights, and a controlled random value, the same server key is picked as before. Weights that fail to parse should still count as zero.